On pages that set their own editor-action listener on the nav bar's search field and pass the action on, pressing the keyboard's search key does not run the search. A user searching for a platform by name gets no filtered list. Enter on the field should always search.

Today SearchNavBar reacts to the keyboard's action only through the editor-action listener it puts on etSearch. A page that installs its own action listener replaces ours. If that listener returns false to pass the action on, the framework then sends the field an Enter key event instead, and nothing in the bar listens for it. So listener.onNbSearch is never called. I could ask every such page to call the bar's search itself, but the pages differ, and that would be easy to forget. Catching the fallback Enter key in the bar covers all of them at once.

I'll add a key listener that searches on ACTION_UP of KEYCODE_ENTER, so one press searches only once. It consumes both the down and up events for Enter, so no newline or other handling leaks through. I still need to check whether a page's own listener might already search and also pass the action on, which would now search twice. Key events reach a field only when it has focus, so the host's "enter" command has to focus the field first. The choose-platform test should focus the field, type a name, fire IME_ACTION_SEARCH, and assert that the list narrows to the one matching portal platform.